The ReportService class still contains explicit casts on elements taken from lists that are already generically typed: report lookups casting to ReportDTO, and the release/menu loop casting to ReportReleaseMenu and Menu. These casts are noise and trigger redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the two report lookup methods, the code returns null when ListUtils.isEmpty(list) is true and otherwise takes the first element with a cast to ReportDTO. In the release-menu loop, each element of releaselist is cast to ReportReleaseMenu, and each element of menus, declared as List<Menu>, is cast to Menu. The menus cast is redundant from its declaration. For the others I am relying on list and releaselist being typed as List<ReportDTO> and List<ReportReleaseMenu>, which is probably so given the cast-warning complaint. I still need to confirm those declarations. If either one is raw or declared more broadly, dropping its cast would not compile, and the fix would then belong in that declaration rather than in an added cast.

If the declarations hold, I only need to drop the casts. No logic changes: the empty-list early return, the menu.getId()==0 check feeding toSave, and the reportDTO.getReport_id() lookup all stay as they are. Erasure means runtime behaviour is identical, so no new test is needed. The check is simply that the file compiles cleanly, and that existing tests for loading reports and handling released menus still pass.